The tracking calls in the account settings tracker name the track function's arguments controlType, action and choice. Those names are expected to stop matching the tracker's parameters, which would break compilation. The default-account and foreign-payments toggles must still compile and send exactly the same event values.

Right now toggleDefaultAccount and toggleForeignPayments call trackerProvider().track with every argument named: screenName, controlType, action and choice. The same pattern appears in the push permission, remote notification and success-screen trackers, which are being adjusted the same way. My reading is that the names of the track parameters after screenName are changing, or are not stable across tracker implementations. Any call site that uses those names would then stop compiling. Rather than rename every call to follow the new names, I keep screenName named and pass the remaining three values by position. Kotlin allows a positional argument after a named one only when the named one sits in its own slot, and screenName is first, so this holds.

The risk is ordering. The positional values must line up with the signature as control type, action and then choice. If the parameters were ever reordered, the values would be silently swapped with no compiler error, because they are probably all Strings. I still need to check the track declaration and any other callers not yet converted. A test should fake the tracker and assert that each toggle records the expected screen name, control type, action and choice values in the right fields.